When the source account changes, the icon on the payment screen is worked out from a snapshot of the sum taken when observation started. If the user later picks a VAT option or edits the purpose, the icon goes stale. It should reflect the current VAT choice and purpose.

SrcAccountCollect takes a sum snapshot before collecting from bankAccountRepository.observeAccount(accountId). It then hands that snapshot to SrcAccountCollector, and that collector runs for as long as the flow emits. On each emission the collector checks sum.vatId and reads sum.purpose to decide which icon to pass to showIconRes. Both values are frozen at the moment collection began. So a vatId chosen later, or purpose text (with VAT words) typed later, never reaches the icon. The collector can already reach stateSupplier(), so I read stateSupplier().value.sum on each emission and use that live sum for the vatId and purpose checks.

I keep the snapshot where it still matters. The srcAccountType comparison stays against it, because restarting collection on every state change would be heavier than one live read per emission. I also update the comment above the collect call to say which fields come from the snapshot and which are live.

A test should set a vatId, or change the purpose, after collection starts, then emit an account. It should check that the icon follows the new values, including when the vatId goes back to null.